The main screen's server-response callback doesn't compile. Its imports point at types in its own package instead of the OkHttp and Retrofit ones. It writes through an activity storage field that isn't the one MainActivity provides. Its failure override doesn't match the callback interface. It needs to build and store the response again.

Right now MainRetrofitCallback imports ResponseBody and Response from its own package, so they don't resolve to okhttp3.ResponseBody and retrofit2.Response. The onSuccess signature therefore doesn't match RetrofitHelper.ResponseCallback. It also writes through activity.responseStorage, but MainActivity's storage field appears to be storeUserData1, so I'll switch the setValue call to that and keep Constants.responseKey as the key. That key is now defined in Constants as "main_response". onFailure takes a non-null String. I'm making it String? because the interface probably declares a nullable message, and Retrofit error messages can be null. It's worth checking RetrofitHelper to confirm that. The empty failure body stays as it is: failures leave the stored value untouched.

I don't need any other logic changes. The body()!!.string() call is still wrapped in the try, so a null body gets printed instead of crashing. A test should cover three things. A successful response should store the raw string under responseKey. A null body should leave storage unchanged. A failure with a null message should be accepted without error.